The view setup in PhoneGameFragment is noisier than it needs to be. Every findViewById result is cast by hand to the type of the field or local that receives it. The label text and picture resource ids are parked in throwaway locals that are used once. The moving button is assigned through an extra local alias before being stored in the field. This is a readability cleanup that should change no behaviour, in line with the same tidy-up across the other fragments and listeners. The wanted outcome is shorter, clearer setup code with identical runtime behaviour.

Today onCreateView looks up phoneView, keypadBackground, ringBackground, pictureView, label, a local GifView and movingButton with explicit casts such as (ImageView) and (TextView). It resolves the "t_english" string id into resourceId2 before passing it to label.setText. It resolves the "g" drawable id into identifier before passing it to pictureView.setImageResource. The moving button goes into movingButton2, then is copied into this.movingButton, and the fade-out animation is started through the local while the listeners are set through the field.

The casts are redundant because findViewById is generic and infers the target type from the assignment. The locals and the alias add names without adding meaning. I will drop the casts, inline the two identifier lookups at their single use, and assign the button straight to the field, then call startAnimation on this.movingButton. Using the field for every call makes the button handling consistent. The related fragments and listeners, MemoryGameFragment, KeypadListener, ColoringToolListener and KidsClickListener, are getting the same treatment, so this keeps the code base uniform.

The edge cases are about types and order. Type inference only works where the target type is clear. Every site here assigns to a typed field or a declared GifView local, so that holds. Where a result is used inline, such as the ImageView cast on the dialog in ColoringToolListener, the cast has to stay. If an id points to a view of the wrong class, it still fails with a ClassCastException at the assignment, just as before. Call order is unchanged: the "t_persian" lookup whose result is ignored, the getWidth and getHeight calls, and the media player setup all stay where they are. I am deliberately not removing those unused calls here, so the cleanup stays purely mechanical.

No other files need to change for this one. A test should pin down that after onCreateView the label shows the t_english string for the chosen item number and the picture view shows the matching g drawable. It should also check that the moving button has the fade-out animation started and both its touch and position-changed listeners attached. Since behaviour must not change, any existing UI checks should pass untouched.